In MainScreenPresenter, a coroutine's catch block throws away every non-cancellation failure without any record. When something inside breaks, nobody can see what went wrong. These errors should show up in the app's logs, and cancellation should keep behaving as it does today.

The catch block in MainScreenPresenter catches Throwable. If the throwable is a CancellationException, it rethrows a new CancellationException whose message names the caller's class, taken from Thread.currentThread().stackTrace[2].className, with the original as the cause. Every other throwable falls through and is dropped. That is why failures in this block leave no trace. I'll keep the catch-all and the cancellation branch as they are. For the non-cancellation case I'll pass the throwable to the project's Logger via Logger.e(e), which needs an import of com.bralevo.unified.utils.Logger. I'll also reword the comment so it says failures are logged instead of swallowed.

I'm logging rather than rethrowing because rethrowing could crash the scope, and the code clearly means to contain these errors. The log call has to come after the cancellation check. The throw exits the block first, so cancellations never reach the logger and don't add noise. A test should check two things: an ordinary exception reaches Logger.e and isn't propagated, and a cancellation is still rethrown and never logged.